Two list behaviours in the video screens need test coverage. If loading the next page fails because the network is down, scrolling again later should retry that page instead of leaving paging stuck. A new search should clear the old results at once rather than keep them until the answer arrives.

Today the video list test only scrolls down and waits for 11 items, so it never shows what happens when page 2 fails. The search test ends at 19 results, with a LoadingEndBean at position 18, and never starts a second search. The failure path probably needs app-side fixes that still need a look: a load-more flag or page counter that is only reset on success would stop every later scroll from asking again. Stale rows left visible during a new search could also let a scroll fire load-more with the old query's paging.

For the first case I run the page-2 scroll inside AppDriver.withNetworkDown. It points ApiClient at an address where nothing answers, waits for the "网络异常，请稍后重试" toast and then restores the server. After that I scroll up 200 and back down so the end-of-list trigger fires again, and the test must then reach 11 items. Moving the list slightly away from the end, rather than issuing the same downward scroll again, is probably what re-arms the trigger. For the second case I send IME_ACTION_SEARCH, scroll up by 100000 before the answer comes, and wait for exactly 10 items. That pins down that the new results are not mixed with the old list.